The device identity tests depend on the order they run in. An app started in an earlier test leaves identifiers in memory and preference files open, so a later test can see stale values. Each test should begin like a fresh process, so that results are trustworthy and independent of order.

Robolectric gives each test a new Application, but static state in the JVM survives between tests. QyIdProvider keeps static fields named qyIdCache, imeiCache, macMd5Cache and openUdidCache. Once an earlier test fills them, a later test reads the old id and never exercises the real lookup path. SharedPreferenceHelper probably has the same problem: its static instances map holds helpers bound to preference files that an earlier app opened. Adding a reset method to production code just for tests would widen its API. So in setUp I reset the caches by reflection: each of the four fields goes back to the empty string, which is probably what the code treats as "not yet computed", and I clear the instances map.

The caches are cleared before the application is fetched, and the map after, so no cached value from a previous run survives into this test. The field names are plain strings, so a rename in QyIdProvider will fail loudly with NoSuchFieldException. That is why setUp now declares throws Exception. The same leak affects AdpJobTest, where an earlier app leaves its receiver registered, so its setUp calls ADP.getInstance().exit(). A test should confirm that identity values are derived afresh no matter what order the tests run in.